Reporting currently drops any event whose type appears in the comma-separated "report_forbid" value of the init config. Which events reach the log scheduler therefore depends on whatever config the server happens to serve, and once a list is set it stays in effect for the rest of the process. We want every report event (load, show, click, loss, error and so on) to always be queued, whatever the config says. Delivery should be predictable, and tests that run ads through the SDK against different served configs should see the same events each time.

Right now `initParams` reads "report_forbid" from the extra map. If it is a non-empty String, it splits it on "," and stores the result in the static volatile `forbidden` list. `queue` checks that list before every insert: a listed type only gets a `Logger.iInner` line and never reaches `LogScheduler.getInstance().insertLog`. The list is global state that never resets. Nothing clears it when a later config lacks the key, because a null map or a missing or empty value just returns early. So one served config can silence events for everything that runs after it in the same process. The split also does not trim, so " click" would never match "click". That makes the filter fragile as well as hard to see.

I could fix the reset and the trimming and keep the filter. But nothing needs suppression here, and a server-controlled switch that silently drops events is the part that makes report output unreliable. So I am removing the whole thing: the `forbidden` field, the check in `queue`, the `TAG` constant, and the imports that only they used (`Logger`, `Arrays`, `Collections`). I am keeping `initParams` with its `Map<String, Object>` signature as an empty method, because callers elsewhere probably still call it. Those call sites are worth a look later to decide whether it should go too.

A test should serve an init config whose "report_forbid" lists an event type. It should then trigger that event and check that a log of that type is still inserted for `SdkType.Velmera`. It should also confirm that a second test run after it sees the same events.